On the BiuBiu car test screen, typing malformed JSON into the parameters box (for example an unfinished object) and tapping an effect button fails on the parse instead of playing anything. It should instead tell the user the parameters are malformed, play the effect with its default parameters, and keep the typed text so it can be fixed.

Today parseOverride in BiuBiuCarTestActivity returns the default command only when the input box is empty. Anything else goes straight to JsonParser.fromJson(input, CarCommand.class), so truncated text like {"durationMs": throws out of the button's click handling rather than being handled. I plan to catch JsonParseException around the fromJson call, show the toast "参数格式错误" through ToastUtil, and return defaultCommand. I am catching only the parse exception, not every exception, so other failures still surface. Returning the default instead of doing nothing keeps the button useful. I also leave the EditText alone so the user can correct the text. I update the method's doc comment to say invalid input is reported and falls back to the default.

In the test I add a case to the existing BiuBiuCarJobTest flow, after the valid-JSON case. It sets the truncated text, clicks btnMouth, and idles 250 ms. It then asserts the latest toast is "参数格式错误", carView.mouthScale comes back to about 0.95 (the default animation, with a 0.01 tolerance), and paramsInput still holds the broken text. This needs a ShadowToast import.